The binding classes look up child views through a project-local ViewFinder helper that lives in different packages (util in one module, views in another). Binding lookups should go through the standard AndroidX view-binding library call instead, so the helper is no longer needed and every module works the same way.

ItemIndexBinding.bind takes R.id.index, calls ViewFinder.findChildViewById from util.ViewFinder, and casts the result to TextView. If the result is non-null it builds the binding around the root, cast to ConstraintLayout; otherwise it throws. The other binding classes do the same, some importing util.ViewFinder and some views.ViewFinder. These duplicate helpers exist only to provide a lookup that androidx.viewbinding.ViewBindings.findChildViewById already offers, and the androidx.viewbinding package is already a dependency through ViewBinding.

I am switching the import and the call to ViewBindings and keeping the rest of the flow as it is: the null check, the casts, and the failure when the view is missing. I need to confirm that ViewFinder's lookup matches the library's, meaning it returns null when the id is absent and does not throw, so bind() behaves the same. Once every binding has moved over, I should check for any remaining callers of both ViewFinder classes before deleting them. A test should pin down two cases: bind succeeds on an inflated item_index, and it still fails when the index view is missing.